The waiting bottom sheet can only be opened from a BaseActivity, so screens built on the more general WhyGoogleActivity can't show it. It should be usable from any WhyGoogleActivity. Its cancel button, the only way to leave the sheet, must still cancel every pending API call whichever kind of activity hosts it.

Today WaiterBottomSheet takes a BaseActivity<*> and hands it to BaseBottomSheet. The sheet can't be dismissed any other way, so its cancel button is the only exit, and it calls activity.cancelAllAyanApiCalls(). That ties the sheet to BaseActivity, although it probably needs nothing else from it. I'll widen the constructor parameter to WhyGoogleActivity<*>. BaseBottomSheet must still accept that type, which I need to check. BaseActivity probably extends WhyGoogleActivity, so existing callers should keep compiling.

Once widened, cancelAllAyanApiCalls is only reachable after a safe cast. If the host is a BaseActivity, I keep calling its method so any per-activity bookkeeping it does still runs. Otherwise I fall back to RetrofitClient.cancelCalls() so calls are still cancelled. I'm not pulling that method up into WhyGoogleActivity, which keeps the change to this file. Tests should check that the button calls cancelAllAyanApiCalls on a BaseActivity host, and cancels through RetrofitClient on a plain WhyGoogleActivity host.